The share PiP model exposes its activity-result handler under the unclear name `onActivityResult2`. The name suggests a second or alternate path when it is the only handler. It should carry the conventional `onActivityResult` name so callers in the main content layout read naturally and the API is less confusing.

In the main content layout, activity results are forwarded to `ShareConfPipModel`. This happens in the result handler and in the permission path, where requestCode 1027 is replayed with `Activity.RESULT_OK` and null data. Both places look up the model through `ConfViewModelProvider` and call `onActivityResult2` only when the model is not null. The trailing "2" carries no meaning, so I'm renaming the method in the model to `onActivityResult` and keeping its signature and body as they are. That means both call sites here must switch to the new name.

The other option would be an overload or a deprecated alias. Neither is worth it, because the method is simple and a clean rename keeps a single entry point. I should still check the whole project for any other callers of `onActivityResult2`. I also need to confirm that no same-signature `onActivityResult` already exists in the model's hierarchy, which would turn the rename into an accidental override. No new behaviour needs a test. A quick check that the permission path with requestCode 1027 still returns the model's result would cover the wiring.